When a file name contains double quotes or backslashes, MyFile.toJSONString(false) produces text that is not valid JSON. The quotes are pasted in unescaped, so anything that parses the result breaks. Non-transcoded output should escape the file name correctly and still parse back to the same name.

Today toJSONString builds the object by joining strings. The file name goes between literal quote characters as it is, or after Uri.encode when transcode is set. The comment above it admits that only the transcoded path stays well-formed, because Uri.encode percent-escapes quotes and backslashes. With transcode false, a name like a "b".pdf gives {"fileName": "a "b".pdf", ...}, and the existing test even asserts that broken string. The fix is to wrap the name, encoded or not, in JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. I am not moving to building a JSONObject and calling toString, because that could reorder keys or change spacing and break callers that rely on the exact layout.

The Base64 content can stay inside plain quotes. The Uri.encode'd form in the test, aGk%2B%2Fw%3D%3D, holds no quote or backslash, and raw Base64 normally has neither. The test should pin the exact string with the name escaped as a \"b\".pdf. The transcoded path must still parse and decode to a%20%22b%22.pdf, which JSONObject.quote leaves unchanged.